When a tapp page registers a callback for scanned NFC cards, nothing reaches it. NFC dispatch switches on, but the scanned card is never handed back to the page. A page that asked for RFIDs should get the card's RFID. A page that asked for person ids should get the person id of the account linked to the card, or null if no account belongs to it.

There is a second problem with location. When a page stops live geolocation, the app only clears its own flag. The location updates keep running.

Both should behave the way a page expects.

Right now ChaynsWebView keeps the page's JS callbacks in m_jsCallbacks, keyed by ChaynsWebViewCallback. The NFC calls store NFC_RFID or NFC_PERSONID there and flip m_nfcEnabled. But nothing in the web view listens for the scanned-card event, so the stored function never runs. The app already publishes scanned cards as OnProCardEvent on the Otto EventBus. The simplest fix is for the web view to subscribe to that event. Routing through a fragment or the activity would mean finding which web view is current, and the view already owns its callbacks.

I tie registration to onAttachedToWindow and onDetachedFromWindow. That way only a web view that is on screen answers, and a detached view doesn't leak as a bus subscriber. In the handler, a non-null getRfid() picks NFC_RFID. Otherwise it uses NFC_PERSONID with the account's getPersonId(), passing null when getAccount() is null. If the page hasn't registered the matching callback, nothing happens. I serialize the value with Gson so that strings get quoted and null becomes a JS null, then call runJavascript with function(value). The callback stays registered after it fires, so later scans also reach the page.

One edge case: an RFID scan when the page only wants person ids does nothing. That looks acceptable, but it should be stated in the comment. For geolocation, stopLiveGeoLocation only resets m_gpsScanning. It also has to call GPSManager.getINSTANCE().stopLiveLocation(), which probably pairs with how RequestGeoLocationCall starts updates.

Tests should cover several cases: a posted OnProCardEvent with an RFID reaches the RFID callback, one without an RFID reaches the person-id callback with the id, and a card with no account sends null. They should also check that a detached web view receives nothing and that stopping live location really stops the GPS updates.